The base render bridge class in the kernel package is called `a_2`. The name tells readers nothing about its role as the default RenderBridge that the web, Weex and PHA bridges extend. I want it to have a descriptive name so the render code and its subclasses read clearly.

Right now AbstractGarberoRender keeps a public `kernel` field of type `a_2` and builds it from the DataNode in its constructor. `a_2` implements RenderBridge. It holds the node, and its default send path delivers nothing and reports the message as not delivered. WeexRenderBridge, WebRenderBridge and RenderBridge2 all extend it. The class has real meaning, but the name hides it, so every file that imports it is harder to follow.

I'll rename it to BaseRenderBridge. That matches its doc comment and the other *RenderBridge names. Adding a wrapper or alias would keep the opaque name alive, so a plain rename is better. The rename has to reach the field type and constructor call here, each subclass's extends clause, and each import. Behaviour should not change. Anything outside these files that refers to `a_2` by name, such as reflection, keep rules or other callers, still needs a search. A compile across the module plus the existing render tests should confirm that each subclass still overrides the same methods.